The add-note screen's view binding has field names that don't match the views they hold. The field called `descInput` is actually the title box, `titleInput` is the content box, and `footerText`, `titleText`, `subtitleText`, `captionText`, `badgeText` and `avatarImage` don't say what they are either. Anyone reading the save logic, the length counters or the tests can easily mix up title and content. The fields should be named after what they hold, and the screen should behave exactly as it does now.

Today `AddNotesActivity` builds `EditWallpaperBinding` from `findViewById` calls in this order: et_content, et_title, iv_image, iv_close, tv_content_count, tv_permission_title, tv_permission_message, tv_save, tv_title_count. The constructor takes them as titleInput, descInput, coverImage, avatarImage, titleText, subtitleText, captionText, badgeText, footerText. So `descInput` is really the title field and `titleInput` is really the content. `TitleLengthWatcher` counts `descInput` into `footerText` as "/10". `SaveNoteClickListener` stores `descInput` text in a local called `contentText` but shows the "请输入完整标题" (title) toast when it is empty. The behaviour is correct, but every name points the wrong way.

I'll rename the fields and constructor parameters to match the view ids and keep the parameter positions as they are. That leaves the activity's `findViewById` call order untouched, so nothing gets rewired. Reordering the ids instead would be riskier. The binding's own comment warns that swapping same-typed arguments compiles but fills the wrong fields. After the rename I'll update the two length watchers, the listener setup in the activity and `SaveNoteClickListener`. In the listener, the locals become `titleText` from `titleInput` and `contentText` from `contentInput`. It still checks the title first, and `NotesItem` still receives the title text first, so saved records don't change. Other users of the binding probably exist and still need a look.

The tests should pin that typing into `titleInput` and `contentInput` and clicking `saveButton` saves the note. They should also check that `titleCountText` reads "2/10" after a two-character title, that the permission card shows "存储权限" in `permissionTitle`, and that a picked image path is stored with the note.